Logging calls across the app go through a logger class named Logger2, alongside the plain Logger in the same utility package. That gives two names for the same job. Call sites should use the single Logger class so there is one consistent logging entry point to find and maintain.

In AppletsFrameLayout, onScroll logs the raw-Y positions, distanceY and the action through Logger2.log2. Many other classes do the same with Logger2.log2, Logger2.logWithTag, Logger2.logError and Logger2.log. The goal is one logger name, so I repoint every call site to com.alsara.lib.behind.client.util.Logger and leave the method names unchanged. That keeps the edit mechanical and the log output the same, assuming Logger provides log, log2, logWithTag and logError with matching signatures. I still need to confirm that in Logger before relying on it. An alternative would be to keep Logger2 as a thin forwarder, but that preserves the very duplication I'm removing.

This touches every file that imports Logger2, including some not in this class. Whether Logger2 itself can then be deleted depends on finding no remaining references. There is no behaviour to test beyond a clean compile. A project-wide search for "Logger2" should come back empty, and a quick check that the onScroll log line still appears is enough.